The LLDP command code that sorts switch and router interface ports is hard to read because its local variables have misspelled or vague names. The sorted result is called "OderedSet" or "oderedSet" even though it is a list of port names. The current letter group is called "same" and the previous one "preeSame". Anyone trying to follow the grouping logic has to work out what these names mean first. The names should say what they hold, in this class and in the matching Lldp class elsewhere. Output must not change: every port listing must stay in exactly the same order.

sortInterfacePorts walks strPortSet and skips the grouping step for keys that start with 'v'. For any other key it takes the first character of the part before the first '/' as a group letter and parses a number. It collects numbers in a TreeSet<Integer> for as long as the letter stays the same. When the letter changes, it writes the finished group out in ascending numeric order, rebuilding each name as the letter plus "o" for a 'p' group or "0/" otherwise. A 'v' key first flushes the pending group, then is appended unchanged. A final flush runs after the loop. The two callers, one for the general listing and one for the "interface" form of the command, hold the result in a local named OderedSet and loop over it by index.

Nothing here is functionally broken. The trouble is the names. "OderedSet" is misspelled and wrongly suggests a Set, when it is an ArrayList<String> that can hold one rebuilt name several times. "same" is the group letter of the current key, not a flag. "preeSame" is the letter of the group still being collected. The comments around this code already talk about "the first letter" and "the group", so the variables should use the same words. I am renaming the result to orderedPorts, same to prefix and preeSame to prevPrefix. I am using those exact names in the other Lldp class too, so a reader moving between the two sees the same vocabulary.

The code offers a bigger option. The flush loop that builds prefix + "o" or "0/" + number appears three times inline here, while the other Lldp class calls addPortGroup for at least one of its flushes. I could pull this copy into a helper as well. I am leaving that for now. A pure rename is easy to review and obviously preserves behaviour. Mixing it with restructuring would make a change in output harder to spot. I am also not touching the existing quirks the comments describe, such as "g1/3" coming back as "g0/3" and non-'p' keys without a '/' throwing. Those deserve their own change with their own tests.

The risks of a rename are shadowing and missed references. I need to check that the class has no field named prefix, prevPrefix or orderedPorts that the new locals would silently hide. In this class prefix is declared inside the while loop and prevPrefix outside it, and that scoping must stay as it is. prevPrefix has to survive across iterations, because it drives the comparison and the final flush after the loop. Each caller declares its own orderedPorts in a separate branch, so the two cannot clash.

References must be updated everywhere, not only in code. One comment in the 'v' branch explains that preeSame is still null when the first key starts with 'v', and that this is harmless because intSet is empty then. That comment must say prevPrefix, or it will point at a name that no longer exists. The same care applies to the matching variables in the other Lldp class and to the arguments it passes to addPortGroup.

A test should treat sortInterfacePorts as a black box and pin its exact output before and after the change. Cases include the documented example, where {"g0/1", "g0/10", "g0/2", "v1"} gives ["g0/1", "g0/2", "g0/10", "v1"]. A 'p' key such as "po12" should come back as "po12". A case with several letter groups followed by 'v' keys should check where each flush happens. A case with "g1/3" should show the existing "g0/3" result, so the test catches any accidental change in either direction.